The super-properties test in the analytics2 tests has its own private copy of the helper that finds the properties of the last tracked event with a given name. EventTrackingTest has the same helper. The two copies can drift apart over time. The tests should share one lookup so that every test reads tracked events the same way.

SuperPropertiesTest has a private static lastTracked(String name). It walks ThinkingAnalyticsSDK.getLastInstance().getTrackedEvents(), matches the "event" field, and keeps the "properties" object of the last match, returning null if nothing matches. EventTrackingTest has an identical private method. The duplication exists only because the helper was private. Both classes are in the analytics2 package, so I can loosen EventTrackingTest's copy to package-private and call EventTrackingTest.lastTracked from SuperPropertiesTest. That removes the local copy and the now-unused ThinkingAnalyticsSDK import.

I could move the helper into a support class such as TestBackend instead. That would be cleaner, but it means touching more files. One package-private method is enough for two test classes in the same package. Behaviour stays the same. The last match still wins, and a missing event still returns null, which the assertion turns into a NullPointerException. The test needs no new assertions. superPropertiesReachTrackerAndFirebase must still pass and still check vip_level "2" on open_shelf.